The measurement-request builder picks its packet by switching on bare model numbers (1, 2, 3, 5, 7 versus 4 and 6). A reader cannot tell which device each number means, and typos go unnoticed. The switch should refer to devices by their named model identifiers, and the request packets each model gets must stay exactly the same.

In Merger, the switch on DeviceData.MODEL returns FixedPacket.REQUEST_MEASUREMENT_DATA_TYPE1 for models 1, 2, 3, 5 and 7. For models 4 and 6 it builds an indexed frame from ByteUtils.intIndexToTwoByte(index). The problem is readability. The literals give no hint which hardware they stand for. Parser has the same habit, testing 5 and 7 for grouping and using raw 0x04 and strip bytes. Both places move to the shared constants together, so a model means the same thing everywhere. I'll import the Model class, which this work relies on, and use its named entries as case labels. That mapping is 1001, 1001_PL, 2001, MMD_1_BL and MSD_1_BLUE for the fixed packet, and 1002_A and MHD_1 for the indexed one.

A Java case label has to be a compile-time constant, so each Model entry must be declared as a static final int with a constant initializer. I still need to check that in the Model class, along with the exact value behind each name. If any value differs from the literal it replaces, a device silently switches request format. A test should assert that each named model gets the same packet as before, especially the two indexed ones, checked at a few index values.